When a user picks a cover image for a goods ranking and it can't be read, the cover picker screen crashes or stops responding. The picker should survive the failure, record the error, and tell the user with a toast ("读取图片失败") so they can pick another image.

Right now the fragment collects viewModel.coverUri, skips nulls, and in onEach does the file work. It calls requireActivity(), gets a cache path and file path from BitmapUtils, builds a UCrop request, and starts the crop activity for result. Any of these steps can throw: a URI the path lookup can't resolve, an I/O failure, or a failure starting the crop activity. There is a .catch on the flow, but a catch operator ends the collection. After one bad image the picker would stop reacting to any later selection.

So I'm wrapping the body of the onEach lambda in a try/catch on Exception. Errors are then handled per emission and the flow keeps collecting. In the handler I log with AppLogger.logError and show a toast through ToastUtils2. The downstream .catch stays as a fallback. A test should check that a URI which fails the path lookup gives the toast, and that choosing a good image afterwards still opens the crop screen.